The home screen tests cover a user with no books, but not a user who owns books and has not listened to any of them yet. That user should see their recently added books and no "Pick up where you left off" row. Once online, they should see the placements for their own country: the US ones for a US user, not Canada's. A test should sign in as dora and check this. Tests in the class must not leak library state into one another.

The home tests in this class sign in seeded users against a TestBackend server. They read the screen through an allText helper that gathers texts and content descriptions, and they wait with waitForAny. Dora is the case not yet covered. She owns "Murder at the Harvest Fair" and has no listening progress, so her home should show a RECENT section and no "PICK UP WHERE YOU LEFT OFF". With the network marked connected and unmetered through StartedApp.setNetwork, it should also show the placements for her country. I need to wait for "Starlane Drifters" and "Summer Listening" before reading the screen, so the online content has arrived. Then I assert "NEW FOR YOU" and "Long books for long days" are present and "Canadian Voices" is absent.

There is a catch. KingfisherDatabase keeps its instance in a static field, databaseInstance. A test that signs in as one user leaves that database behind for the next test in the same process, so the next app would probably start with someone else's library and the assertions would depend on test order. I reset the field to null by reflection in an @After method, so each next test's app builds a fresh database. This matches the approach the library tests are taking. A reset hook in the production code would also work, but it would widen the app's surface only for tests, so I keep it in the test.

The new test should pin down three things: recent books show without a continue-listening row, the placements are the country's own, and state does not leak between tests. The existing empty-library test must also still pass once the reset is in place.